The photo attachment sync, uploadPhotoAttachments, does not build. It calls helpers and types under short names that do not resolve here, such as fj4.z, go9.E and bare aliases like EntityType or TripPerson. It treats an upload result's id as a String without saying so. It also builds the updated trip through one long positional call padded with nulls, zeros and mask numbers, which nobody can check by reading. The function should compile and return the same trip as before: only the group's photo ids, uploads, traveller photo hashes and rejections replaced, everything else untouched.

Right now uploadPhotoAttachments looks up the existing person entity through fj4.z, keyed by go9.E(type, personId). On an ApiSuccess it stores result.a straight into the uploaded and photoIds maps. At the end it calls Trip2.a with dozens of null and 0 placeholders, a nested GroupState.a carrying its own placeholders and the mask 4154367, and then -1 and 23. Only four arguments in that call carry meaning: photoIds, uploaded, activeHashes and rejections. The rest tells the generated copy to keep each field, and one wrong position would silently overwrite a field.

The build fails because the file names things that do not exist here. I map each one to the name the project does use. fj4.z becomes AppComposeKt.resolveAccessLimit and go9.E becomes ComposeUiUtils.scopedKey, with the arguments unchanged. The short type names get import aliases at the top: TripPerson to TravellerDto, EntityType to Priority2, PlaceEntry to Place2, TripState to LocationState, UploadRejection to Rejection, KnTypeResult to PhotoState, plus nb0, p01, e14 and dx3 for the click and upload helpers. The upload coroutine also needs a constructor that accepts the lambda's completion. I still need to confirm that overload in PhotoUploadCoroutine matches how this file constructs it. The group's lettered fields (b, c, f and so on) read through accessors over the named fields. The success id gets an explicit String cast, because both target maps hold strings.

I could translate the positional copy into another positional constructor call. That would repeat the fragility. Trip2.copy(group) already exists for replacing a trip's group. So I add a small GroupState.copyPhotos that rebuilds the group from its named fields and swaps in the four maps. The trip update then becomes trip.copy(group.copyPhotos(...)). The cost is that copyPhotos must list GroupState's constructor parameters in the right order. That is one place to check against the class, not a wall of nulls.

The behaviour around this stays put. activeHashes still keeps only the hash entries whose key matches a traveller id in trip.n. photoIds and uploaded are still not pruned. The result is still aq7 pairing the trip with the first error. A test should run a sync with one successful upload and one rejection. It should then check that the returned trip equals the input in every field except the group's photo ids, uploads, hashes and rejections. It should also check that a hash for a traveller no longer on the trip is dropped, and that the first error reason comes back alongside the trip.